The video call flow has a shared action bar for in-call controls, but the other call screens are still missing. There is no Compose screen for the connecting stage, no end-of-call summary, and no way to host the gift-effect fragment next to the call UI. Each role needs its own connecting layout, with the right background or preview, the peer's info, the right controls and an earn or price tag. The summary needs the peer's profile, the call duration, the diamonds earned and a close button that also counts down on its own.

Right now this file holds VideoCallActionBar, which takes a CallActionConfig and callbacks for settings, hangup, accept, reject and camera switch. Nothing in the file lays out a full screen around it. I want the connecting screen, the gift-effect host and the end-of-call summary to live beside the bar, so the screens and the controls they use sit together. That also explains the long new import list: video player, texture view bridge, fragment container, design-system widgets and the price and earn helpers.

The connecting screen is a full-size Box. Nothing is drawn until userInfo is non-null. When it is, the matched card's avatar goes down first as the background, and each later child layers on top. I branch on userInfo.role.ordinal. For ordinal 1, I take only the first media profile and play it with the ExoPlayer-backed VideoPlayerCompose, and only when its type is VIDEO. Any other type, or an empty list, leaves the avatar showing. For ordinal 2, I show the self-preview TextureView only once isAcceptedConnected is true. Over it go a flat 70% black layer and then a vertical gradient that darkens the top and bottom further, so the text and controls stay readable. Branching on ordinal ties the layout to the enum's declaration order. That is fragile, and I note it in a comment instead of hiding it.

The controls follow the same split. Ordinal 1 gets microphone, camera, switch-camera and hang-up for video, and only microphone and hang-up for voice. Ordinal 2 gets hang-up alone in both cases, set higher on the screen at 90dp from the bottom, because a price tag sits under it at 50dp. The tag shows the current invitation's earnAmount with the diamond icon when earning is not disabled and that amount is at least zero. Otherwise it shows the call price with the coin icon, with separate video and voice strings, but only when the price is above zero. One edge case needs a look. With no current invitation the amount falls back to 0, which passes the check, so the earn tag shows 0. It also means the price branch only runs when earning is disabled or the amount is negative. I want to confirm that is the intended rule before relying on it.

For the gift effect, I wrap VideoCallGiftEffectComponent in FragmentComposeContainer keyed by card.id. Each matched card then gets its own fragment, and the card is passed as the "user" parcelable. For now the first over-screen only observes callState and draws the avatar background. The real summary is a separate composable that holds no state. The caller supplies loading, countdown and diamonds. Keeping it stateless makes previews and tests simple and keeps timing logic out of the view.

The summary stacks the back icon, avatar outfit, nickname and "ID." showId, then two square purple tiles. One tile shows the hangup label with its " %s" slot removed and the formatted countdown, using a z0_2 helper whose name is unclear to me. The other shows the total-earn label and the raw diamond integer. Both tiles read the same loading flag, so they switch from spinner to value together. Below them sit the settlement rule and a close button. The button label shows the seconds left from a 20-second autoCloseFlow. The back icon, the button and the timeout all call the same onClose, so there is one exit path.

Tests should check that:
- a null userInfo renders nothing;
- the player appears only for a VIDEO first profile;
- the preview and overlays for ordinal 2 depend on isAcceptedConnected;
- each role and media type gets the right set of controls;
- the earn and price tag follow the conditions above, including the missing-invitation case;
- the summary shows spinners while loading;
- the close label shows the countdown, and all three exits call onClose.